The application class that manages the Bluetooth log connection has several misspelled or oddly suffixed identifiers. A public field holding notification text is spelled "notifikationText". A local pending intent is "contentItent". Inside the receive thread, the methods that read and process incoming bytes are "receiceBytes" and "soveData", and the latter's size parameter is "sizez". The hex-conversion helpers carry a meaningless "1" suffix. These names make the code harder to read and search. I want them spelled correctly and named clearly, with no change in behavior.

The code works, but its names fight the reader. In the notification update, a `PendingIntent` is built with `FLAG_UPDATE_CURRENT` into `contentItent` and passed to `setContentIntent` on the recovered builder. The receive loop checks `in.available()`, reads that many bytes through `receiceBytes` when the count is positive, and passes the array to `soveData`. That method normalizes each byte, turns the array into a hex string through `toHexString1`, and splits it on "2a4d47". The hex helper comes as two overloads, one for `byte[]` and one for `byte`, and the array version calls the byte version inside its loop.

This is a pure rename. I fix the spellings to `notificationText`, `contentIntent`, `receiveBytes`, `solveData` and `size`, and drop the "1" from both hex overloads. A local rename does everything needed here, so I am not restructuring the methods or merging the overloads into a utility class. The overloads can share one name because their parameter types differ: `toHexString(b[i])` with a `byte` argument still resolves to the byte overload, so the array version's call to the byte overload by name is unambiguous. Renaming the `sizez` parameter to `size` is safe too. Nothing in the method body refers to it; the loop uses `bytes.length`.

The one rename that can reach outside this class is `notificationText`. It is public, so any activity or service that reads or writes it through the application instance will stop compiling until it is updated. I still need to search the project for `notifikationText`. `toHexString1` is also public, but it belongs to the inner thread class, so outside callers are unlikely; I will check anyway. `receiceBytes` and `soveData` are private, so their call sites in the receive loop are the only ones to update. `contentItent` is a local variable. I also need to make sure nothing reflects on these names by string.

Behavior must stay the same, so a test should pin the hex conversion. Converting a `byte[]` should give two lowercase hex digits per byte and pad single-digit values with a leading zero. Negative bytes should come out correctly through the `& 0xFF` mask. For example, a byte of -1 should become "ff", and the bytes 0x2a, 0x4d, 0x47 should produce the "2a4d47" marker that the split depends on. A project-wide compile confirms the public field rename.